While a map area downloads, the download center's progress is wrong. It starts from the area's total tile count rather than from the tiles already cached. The "N of M tiles" line should count up from the cached tiles to the area's full tile count, so users see real progress.

In the tile download loop, the local counter completedTileCount is seeded with completeTileCount, which is the total per cache. updateDownloadProgress then receives completedTileCount, incompleteTileCount and skippedTileCount. So the "done" figure begins at the total, and the incomplete count ends up where the total should go. The parameter names make this easy to misread, and the doc comment describes completeTileCount as the starting point, which adds to the confusion. The fix is to seed the counter from skippedTileCount, because already-cached or ignorable tiles count as done. I then pass completeTileCount as the total. I keep the parameters as they are and fix the usage and the doc comments, rather than renaming them across callers.

I still need to check updateDownloadProgress's parameter order so that completed, total, incomplete, tileSize and 1 land in the right slots. A test should read the "X of Y tiles" text from the download center row. It should assert that Y equals the tile source's tileCount() and that X ≤ Y.